In the Kenpa zero-crossing detector, the fields that store the accepted range are confusingly named. They take their names from the frequency arguments the constructors receive. But what they actually hold is a minimum and maximum half-period, counted in samples. So the field named after the higher frequency holds the smaller bound. Anyone reading the range checks in the run methods has to work this inversion out each time. That makes it easy to swap the bounds when tuning or extending the detector. The fields should carry names that say what they hold, with detection behaviour exactly unchanged.

Both constructors take frequencies as f_plus and f_minus. They convert them into half periods in samples: sample rate divided by twice the frequency, or a fixed 44100 in the first constructor. The results go into private fields that are also called f_plus and f_minus, with defaults of 25 and 74. Every run method then accepts a crossing only when f_minus >= gap && gap >= f_plus, where gap is j - pos_end. Each field name is read as a frequency, yet it holds a period, so the higher-frequency name sits on the lower gap bound. The existing comment has to explain this inversion, which shows the names are misleading rather than merely terse.

I intend to rename the fields to describe their role as the lower and upper gap bounds. I will keep the constructor parameters as f_plus and f_minus. Callers pass frequencies, and those names still describe the arguments correctly. An alternative would be to store the frequencies and convert inside the comparison. That would put a division into every crossing test and could change rounding. Keeping the conversion in the constructor, done once with the same integer division, leaves every accepted gap identical. A side benefit is that the parameters no longer shadow the fields. The "this." prefix stays for clarity, but it is no longer what separates two meanings of one name.

The rename has to reach every use. That means the two field declarations and the assignments in both constructors. It also means the five copies of the range check spread across the run variants. Missing one would mean either a compile error or a check still reading the old field. The fields are private, so no other class should depend on them. I'll still grep for the old names in case anything reaches them reflectively. In the constructor comment I will describe the test in terms of the new bounds. It will still say f_plus must be the higher frequency, since that refers to the parameter.

The edge cases are unchanged, and I want them to stay that way. A frequency of 0 still causes a division by zero, as the comment warns. If a caller swaps the two frequencies, the lower bound ends up above the upper bound. The range is then empty and nothing is detected. This rename does not add validation for that; it only makes the situation easier to spot.

A test should pin down the unchanged behaviour. With 1000 and 500 at 44100, the bounds should come out as 22 and 44, matching the comment. Running each run variant on the same input array should give the same output array as before. A gap exactly at either bound should still be accepted, and a gap one sample outside should be rejected.